The hand-maintained data-binding classes for the forecast and gallery list items store their bindable values in public fields named exactly like the properties (hourInfo, measurementSystem, visible and so on). This breaks the usual Android data-binding shape, in which the value sits in an m-prefixed field and callers read it through a getter. Kotlin and Java callers should be able to read each value through getters such as getHourInfo(), getMeasurementSystem() and getVisible(), and the classes should follow that shape consistently.

Right now the abstract ListviewForecastTemperatureBinding declares its @Bindable fields as hourInfo, measurementSystem and visible. The Impl reads them directly at the top of its bind step, where it copies them into locals, and writes them in setHourInfo, setMeasurementSystem and setVisible. Each setter then sets its dirty bit: 0x2 for hourInfo, 0x1 for measurementSystem and 0x4 for visible. Using the bare property name as the field name means getters for those properties cannot be added alongside it cleanly, and Kotlin property access on the binding would be ambiguous. So I am renaming the fields to mHourInfo, mMeasurementSystem and mVisible and adding nullable getters to the abstract base. The sibling bindings get the same treatment.

In this Impl only the field references change. The dirty-flag values stay as they are. The updateRegistration(0, …) call for the observable measurement system stays, and so does the synchronized blocks. Because the fields are public, any outside code that reads hourInfo, measurementSystem or visible directly has to move to the getters or the new names, and that still needs a search across the project. A test should call each setter, check that the matching getter returns the same value, and check that the bind step still uses the newly set values.